Dialog setup across the app, including the save-result dialogs in the fax viewer, passes bare integers such as 0 and 1 to pick a dialog's button layout. A reader can't tell which layout each number means. The calls should state the layout by name, so the code reads clearly and mistakes are easier to spot.

In FaxViewActivity's handler, the SAVE_ERROR and SAVE_END cases hide the progress bar and call confirmDialog.setButtonGroupSection(0). They then set a message and an "ok" confirm button and show the dialog. From the other call sites, 0 appears to mean a single confirm button and 1 a confirm/cancel pair. Nothing at the call site says so, and the same literals are scattered through the settings and fax-write screens.

I'll use named constants on DialogMessageConfirm, BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL, and not rely on comments. Putting them on the dialog class means every caller shares one definition. Their values must stay exactly 0 and 1 so behaviour is unchanged. Here both cases get BUTTON_GROUP_CONFIRM. Other activities get the same replacement, along with named dialog ids for showDialog and removeDialog. No new test seems needed beyond checking that both save dialogs still show a single "ok" button.